On newer Android versions the deals home-screen widget's scroll-left, scroll-right and refresh buttons do nothing when tapped, so users are stuck on whichever deal was shown last. The scheduled daily deal notification also appears not to fire. Both rely on broadcasts the app sends to itself. Taps on the widget should reliably scroll and refresh it, and the deal notification alarm should arrive, on current Android releases as well as older ones, without changing how the widget or notification behave.

The widget's update code builds three click intents with only the APP_WIDGET_REFRESH action. Each one carries PARAMS_UPDATE_TYPE set to scroll up, scroll down or refresh, and each is wrapped with PendingIntent.getBroadcast using its own request code (1, 2, 3). The notification alarm in NotificationSettings works the same way: a bare action intent under request code 0. Because none of these intents names a receiver, they are implicit broadcasts. Newer Android probably no longer delivers those to manifest-declared receivers like this widget provider, which would explain why the taps and the alarm go nowhere.

The fix I want is to make each intent explicit. I'll construct it with the context and the target class (TodayDealsAppWidgetProvider for the widget, NotificationActionReceiver for the alarm) and keep the same action through setAction. I keep the action because onReceive probably still dispatches on APP_WIDGET_REFRESH, and the notification receiver likely checks its action too. Registering a runtime receiver instead would not survive the process dying, so it is no answer for a widget or an alarm. The separate request codes still matter. All three widget intents now share both component and action, and extras are ignored in intent matching, so with equal codes FLAG_UPDATE_CURRENT would merge them into one PendingIntent.

The alarm's cancel() only works if it rebuilds an equal intent, and the component is part of that equality. So wherever the cancel path constructs its intent, it needs a look and probably needs the same explicit component. I should also confirm the manifest still declares both receivers. A test should check that tapping left, right and refresh each reaches the provider with the expected update type. It should also check that enabling and then disabling the deal notification actually cancels the alarm.